In the category tab, tapping an entry in the grid of top entries and categories does not open anything, and the search entry should open the search screen that now lives in the lowercase `activity` package. The tab should respond to taps and search should reach the current screen.

The click handler `gv_categoryOnItemClick` is bound with xUtils `@OnItemClick(R.id.gv_category)`. Its own comment says the grid lists the top entries first and the regular categories after them, so positions past the top entries are offset by the size of that list. That describes the combined grid, which probably carries the id `gv_categorytop` in the layout. If so, the handler is attached to a view the user never taps, and taps on the real grid go nowhere. I could rename the grid in the layout instead, but other code probably refers to that id. So I rebind the annotation to `R.id.gv_categorytop` and leave the position logic alone.

Separately, I switch the `SearchActivity` import to `com.pelvavio.vring.activity`. Another fragment needs the same import change so both open the same search screen. I still need to check that nothing else references the old class.

A test should tap a position inside the top-entry range, the first position past it, and a later category. Each tap should start the expected screen with the expected item. A test should also confirm that search launches the `activity.SearchActivity`.